After a delete in EvaluationParameterSearchUI, the handler tries to disable a delete button and reset factor name/description fields. This frame never creates any of these, so that logic can never run and only misleads readers. Post-delete handling should reflect what the frame actually owns.

In the delete branch, after calling delete(value) and building a JList over dlm, the code checks whether dlm is empty and deleteB is non-null before disabling deleteB. It then clears FactorNameT and FactorDescriptionT and refocuses FactorNameT if both are non-null. In this frame, deleteB is declared alongside listB, closeB and searchB but is never assigned, so it stays null. The factor text fields are never created here either. Both guarded blocks are therefore dead. They look like code copied from a sibling screen that does have those controls.

I'm dropping both blocks and the deleteB field, and leaving a short comment saying why nothing follows the delete. I'm not wiring up a real delete button instead, because that would be a new feature rather than a cleanup. The FactorNameT and FactorDescriptionT declarations probably still need a look to see whether anything else in the file uses them. The delete call itself and the debug print stay as they are. A test should confirm that deleting an entry, including the last one, leaves dlm updated and throws nothing.